The applicator list screen no longer builds against the reworked drug-applicator connection classes. It still uses the old device accessor on its connections and the old way of clearing the current applicator. It should list, look up and remove applicators exactly as it does today, using the current API.

The fragment reads each connection's BluetoothDevice through getDevice2() in three places: when it builds the device list, when it compares a removed device with ApplicatorRegistry.acquireCurrent(), and in getDevice(int index). When the removed device equals the current one, it clears the registry with setCurrent((GattConnection) null). The connection API now exposes the device through getDevice(), and the registry's clearing call goes through the IdalDevice overload. So I switch all three reads to getDevice() and cast the null to IdalDevice.

I keep the cast instead of dropping it because setCurrent is probably overloaded, so a bare null would be ambiguous. The cast only picks the overload. The null check on current and the equals comparison stay as they are. Any other callers of getDevice2 across the project still need a look. A test should confirm that removing the current applicator leaves the registry with no current one, that removing a different applicator leaves it unchanged, and that getDevice(index) returns the device of the item at that position.